The settings accessors that the DJI restriction provider uses have names that have nothing to do with what they read. For example, a "pro active" check actually reads the consider-DJI-data setting. Readers end up misunderstanding why borders, markers and availability are gated. Each accessor should be named after the setting it reads, and behaviour should not change.

Today `isAvailable` combines the base check with `AppSettings.isProActive`, which returns `SettingsCache.isConsiderDjiData`. The border and marker loaders return empty results unless `canShowFeedbackPrompt` or `canShowNewsPrompt` allows them, or `isOverriding()` is true. `canShowNewsPrompt` requires `isConsiderDjiData` plus what is probably the restriction-marker flag. The feedback check probably pairs the same base setting with the restriction-zone flag, but I still need to look at its body. The accessor bodies are fine. Only the names mislead, and the surrounding comments can only vaguely say "that setting" and "a different setting".

I'll rename the accessors in `AppSettings` to match their `SettingsCache` getters and update every caller in one pass. I won't keep the old names as aliases, because they would keep inviting misuse. The other callers are `MainMapFragment`, the local-restriction and nature-reserve layers, `LocalRestriction`, and the tests. Because the bodies stay the same, the gating should not change. Tests should pin down three things. First, `isAvailable` is false when DJI data is off. Second, borders and markers come back empty when their flag is off and the provider is not overriding. Third, overriding bypasses that check.